When the same ImageView is asked for one image and then quickly for another, the earlier image can end up on screen. This happens most often when the newer image is already cached and the older one is still downloading. The view should always show the image from the most recent request, because list rows reuse views and otherwise show the wrong picture.

Right now `loadImplAsync` sets the view's tag to its URL, and it runs on the background thread that `load` starts. The delivery check compares against that tag, so stale results should be dropped. But the tag is written in the order the threads happen to run, not the order of the calls. Two quick `load` calls can therefore leave the older URL in the tag. Worse, the cache-hit path never touches the tag. When I request URL A, which downloads, and then cached URL B, B is posted right away. A's thread then sets the tag to A and its result passes the check, overwriting B.

I'm moving the tag write into `load` itself, on the caller's thread, just before the thread starts. I'm also adding a write on the cache-hit path before `setBitmapAsync`, so a cached result makes any running download stale. I'm dropping the write inside `loadImplAsync`. Any other caller of `loadImplAsync` would then need to set the tag itself, and I still need to check for those. The test should call `loadCached` on a view with an uncached URL and then with the cached one, let everything settle, and assert that the view still holds the cached bitmap.